Several activities and a fragment post the same handler messages with bare numbers. 2110 means a request timed out, 2111 a successful response and 2114 a system error. These numbers are scattered through send sites and switch cases with no name behind them. The comments next to each handler's private codes warn about collisions with "the literals 2110 and 2114". The shared codes should be referred to by name everywhere, so readers see what each message means and nobody can mistype one value at a send site while the matching case uses another.

In DeviceSettingActivity, the request callback posts 2114 when the response isn't the success case or parsing throws, and 2110 from responseError. MyHandler switches on those same literals to dismiss the dialog and toast step_set_bind_timeout or loading_system_error. The class's own codes, such as BTNCHANGEVOICE (2944) and CAHNGEVOICE (2943), come with a comment saying they must avoid 11, 22, 2110 and 2114. The same bare numbers recur in AliveSettingActivity, ConnFamilyDeviceActivity, ConnectSuccActivity and ShuidiLiveFragment, so the meaning lives only in the toasts each case shows.

I'll use the named constants in com.pellarel.rain.config.Consts: CONNECT_TIME_OUT for 2110, RESPONSESUCC for 2111 and SYSTEMERROR for 2114. I'll import Consts where it isn't already and replace both the send sites and the case labels. This beats adding private constants per class, which would just duplicate the numbers five times. Since these are compile-time constants, they remain legal in switch cases. The one-off codes 11, 22 and ConnectSuccActivity's 2113 have no shared name yet, so I'll leave them as they are.

Behaviour must not change. That depends on Consts holding exactly 2110, 2111 and 2114, which I still need to check before relying on it. Otherwise timeouts would silently fall into the default branch. I'll update each collision comment to point at Consts' values. While in ConnectSuccActivity, I'll replace the bare 0 duration with Toast.LENGTH_SHORT. Other files that use these literals probably deserve the same treatment. A test should send CONNECT_TIME_OUT and SYSTEMERROR to each handler and assert that the same toast still appears and the dialog is dismissed.